The R2 constants class gives readers almost no explanation of what its fields are or how they behave. Someone editing a value may not realise that every caller already holds a copy of the old number and keeps using it until it is recompiled. They may also not realise that a repeated value breaks any switch that uses both fields as case labels. The class should carry short notes at several points in its long run of fields. These notes should say what the constants are, how they are named and numbered, and why each value must stay distinct.

Right now the class is a long list of public static final int fields, such as BaseUiMaterialCalendarView_base_ui_mcv_weekDayTextAppearance = 8007 and ConstraintSet_android_maxWidth = 8428, up to MotionTelltales_telltales_velocityMode = 9006. A few comments exist already. One describes how a block continues a run that ends at 9006, and another says a later class runs from 9031 to 9387 with no gaps. Nothing states the rule that matters most when editing. Each field is a constant expression, so javac inlines the literal into every class that reads it. That makes the fields valid switch case labels and annotation arguments. It also means a changed number reaches a caller only after that caller is rebuilt, and two equal values in one switch will not compile.

I plan to add Javadoc blocks at the main group boundaries rather than a single header. The file is long, and a reader who jumps into the middle, for example near the calendar view, ConstraintSet or MotionTelltales entries, should find the explanation close by. Each block covers two things. The first is the inlining and recompilation effect and the uses that need a constant. The second is the naming pattern, the owning group followed by an underscore and the attribute name, and the requirement that each value be unique. I am not changing any value, name or modifier, because the goal is documentation only.

I need to take care with any numeric range or count I put in a comment. A stated start, end or total such as 9030 - 8664 + 1 has to match the fields it describes. The block after ConstraintSet_android_maxWidth = 8428 sits next to a comment about a run ending at 9006, so I will check the actual values before I commit to figures there. The sibling R2 classes in other modules receive similar notes. A useful check is a test that collects every field's value reflectively and asserts there are no duplicates, and that any documented contiguous range matches the real minimum, maximum and count.